The confirm-town dialog callback in the address form refers to the town dialog's click actions through a flat class, ConfirmTownDialogClickEvent$Action. Other code is moving to a Kotlin object, ConfirmTownDialogClickEvent, that holds a nested Action enum, so the old flat reference no longer builds. The callback should use the nested enum so the project compiles. Continue and Edit must still be tracked with the same action values and profile id.

At the moment ConfirmTownDialogCallback imports ConfirmTownDialogClickEvent$Action. In case 0 it tracks a ClickEvent2 built from CONTINUE and the presenter's profileId, then calls validateFields. In case 1 it tracks EDIT the same way and does nothing else. ConfirmTownDialogClickEvent is now a Kotlin object with a nested Action enum (CONTINUE "continue", EDIT "edit"), and the callback has to follow that. ClickEvent2's case 2 is also moving to cast the payload to ConfirmTownDialogClickEvent.Action, so the type the callback passes in must be exactly that nested enum. If it is not, the cast in ClickEvent2 fails when the event's properties are built.

I could keep a separate top-level Action class just for this file, but that would give two types for one concept, and the cast in ClickEvent2 rules it out. So I only change the import to the outer object and write ConfirmTownDialogClickEvent.Action.CONTINUE and .EDIT. The control flow stays as it is, including the validateFields call after tracking Continue. DuplicateOrderDialogClickEvent and AddressDialogNoServiceViewEvent get the same treatment in their callers, and other references to the $ forms probably still need a search. A test should check that a Continue click tracks result "continue" with flow_id set to the profileId, and that an Edit click tracks "edit".